Several payment screens, including the NTC payment screen, the Ncell screen and the mobile top-up screen, each carry their own copy of the logic that fills the source-account spinner. Each copy reads cached accounts from Realm, falls back to the server with a progress dialog when the cache is empty, refetches when the refresh icon is tapped, and preselects an entry when there are two items. Because the code is duplicated, any fix to one copy has to be repeated in every screen, and the copies can drift apart. We want this behaviour to live in one shared place. Every screen should keep behaving exactly as it does now.

In this activity, `onCreate` calls `getAccountlist`. That method checks `AccountsDBHelper.getAccountListFromdatabase(realm)`. If the check finds entries, it passes them to `loadAccountList`. Otherwise it calls `getAcoountFromWeb`, which does several things in order: it shows a non-cancelable `ProgressDialog` with the message "Getting information", calls `RechargeService.getAccountList`, dismisses the dialog, saves `AccountListResponse.getList()` through `saveAccountListToDatabase`, and reloads from the database. On failure it only dismisses the dialog. `loadAccountList` clears the `acc` field, copies each `getAccountNo()` into it, builds an `ArrayAdapter` with the simple spinner layouts, and selects index 1 when `acc.size() == 2`. The refresh click handler goes straight to the web fetch.

The same block appears word for word in `NcellActivity`, and the top-up screen has it too. That duplication is the whole problem. I'm pulling it into a small helper, `AccountSpinner` in the Views package, with two static entry points. `load(activity, realm, spinner)` covers the cache-first path. `fetch(activity, realm, spinner)` covers the forced refresh. Both take the Realm instance the activity already opens in `onCreate`, so the helper never owns the Realm lifecycle. I considered a base activity instead. I rejected it because the top-up screen already has other responsibilities being split out into a separate saved-payments class, and a static helper that receives the spinner is the smallest change that keeps each activity's own inheritance and ButterKnife bindings intact.

The tricky parts are the ones that must not change. The helper needs its own account list rather than the activity's `acc` field, and it must still preselect the second entry only when there are exactly two items. It has to keep the dialog non-cancelable and dismiss it on both success and failure, checking `isShowing` first. The Realm read should happen after the save on success, as it does today. Once this screen no longer calls the removed code, `acc` and `dialog` may go unused here. They may still be referenced elsewhere in the file, for example in the payment flow, so I need to check before deleting them. I'm removing only the imports that become dead: `ArrayAdapter`, `RealmResults`, `AccountList_DB`, `AccountListResponse` and `AccountsDBHelper`. `RechargeService` and the listener imports probably stay because the recharge call still uses them.

The other screens need the same replacement, and the top-up screen's imports need the matching cleanup. I'll grep for any other `getAcoountFromWeb` copies so none are left behind.

A test should cover several cases. First, with a populated Realm cache, `load` fills the spinner without any network call. Second, with an empty cache, `load` calls the service, stores the result and fills the spinner. Third, `fetch` always hits the service. Fourth, with two accounts the selection is index 1, and with other counts it is left at the default. Fifth, on service failure the progress dialog is dismissed and the spinner is left untouched.